Cleaning a release folder for a target can delete source archives that belong to another project sharing that folder. For example, a web_src zip with the same timestamp as a vos_src zip that gets cleaned out. Clean should remove only the target project's own source zips, such as vos_src_*. Other projects' archives must be left alone so their releases stay intact.

The -clean run with -target builds[1] already removes the target's build, later patches such as vos_2.1.SP15 and SP16, and the vos_src zips dated 15.03.01 and 15.03.02. Only vos_src_15.02.28.1200.zip is kept. The selection of source zips is probably driven by the timestamp in the file name, or by a loose source-zip pattern, and not by the project prefix. If so, a web_src_15.03.02.1200.zip in the same release folder looks like a match and is deleted with the rest. I'll check how the cleaner picks archives. Tying the match to the project name parsed from the target (vos) seems right, rather than narrowing the date rule, because the date alone cannot tell projects apart.

The test should drop a foreign zip whose timestamp equals one that does get removed. That way only the prefix decides its fate. The rel listing must then show Build, Patch, the surviving vos zip and the web zip. The existing checks still need to hold: a target that does not parse, or has no version file, cleans nothing.